ByteStrings keeps its own copies of trimming, MIME Base64 decoding, byte comparison and slicing, which other project helpers also provide. I want this class to defer to those shared helpers so each behaviour has one definition and results cannot drift apart.

Today `sanitize` maps null to an empty string and trims everything else. `decodeBase64` uses the MIME decoder. `sameBytes` and `slice` call `java.util.Arrays` directly, and `slice` turns its offset and length into an end index before copying. I want these four to call the shared helpers: `TextUtil.trimNull`, `PathUtil.decodeBase64` and `BufferCodec`'s `sameBytes` and `copyOfRange`. Once nothing here uses `Arrays`, its import can go. `Base64` stays imported because `encodeBase64` and possibly other methods probably still need it.

The risk is a small difference in meaning. `BufferCodec.copyOfRange` must take a length as its third argument, not an end index, or `slice` will break. `trimNull` must return an empty string for null, not null. The path helper must keep MIME leniency about line breaks. Tests should cover: `sanitize(null)` returns "" and padded input comes back trimmed; `slice` with a nonzero offset returns exactly `len` bytes; `sameBytes` handles two nulls and arrays of different lengths; MIME-wrapped Base64 still decodes.